The district school export should only give a school a portrait link when the school is marked as maintainable. A school without that flag, and without a last-change date, should still appear in the export with its school number, name and main location, but with no link and no empty placeholder elements. Nothing checks this case today, so such a school could end up with a dead link or a broken entry in the delivered file. The district export test should pin this behaviour down.

In `exportAndDeliverADistrict` I set up one school, 4801, with PFLEGBAR set to 'ja', a last-change timestamp, house number details and one branch site. I then check that its entry carries `LetzteAenderung`, a `Url` ending in `tspi=4801`, the main location and the branch. Only the maintainable case is ever exercised. The rule that a school without the flag gets no portrait link has no test. Neither does a row with its optional columns left null. A later change to the export could quietly start emitting a `Url` for every school, or an empty `LetzteAenderung` tag, and this test would still pass.

So I add a second school, 4802, in the same district '48'. I insert only GEPA_ID, KREIS_ID, SCHULNUMMER and NAME1 and leave PFLEGBAR, ORT, house number and LETZTE_AENDERUNG unset. I use a bare row rather than setting PFLEGBAR to some explicit "no" value because null is the likelier real-world case and also covers missing dates. The expected fragment is `<Schule><Schulnummer>4712</Schulnummer><Name1>Schule C</Name1><Hauptstandort>`. Because `Hauptstandort` follows `Name1` directly, this one check proves that neither `LetzteAenderung` nor `Url` is written for this school. I check only the opening tag of the main location, because what an empty location should look like is a separate question. I don't want to fix that shape here.

The cleanup at the start has to remove both school ids. Otherwise a second run fails on the existing 4802 row. The branch-site cleanup can stay as it is, since 4802 gets no site. The existing checks on 4801 and on the full export stay unchanged. If the export code does not already handle a missing flag and null columns this way, it probably needs a look too.